The product page cards that offer "check nearby stores" — buy box, aisle/bay and product location — still open the old pick-up store list screen. They should open the newer store list screen instead, so shoppers get the current experience from every product page entry point.

Right now the Kotlin BuyBoxCard builds its nearby-stores intent against PIPPickupStoreListActivity. It sets FLAG_ACTIVITY_CLEAR_TOP so an existing store-list activity in the task is reused, then adds the product and pricing extras. The Java BuyBoxCard, AisleBayCard and ProductLocationCard build the same kind of intent. The fix that fits the code is to point every one of these intents at PIPPickupStoreListActivityNew and change the imports. I won't add a branch or toggle. The extras (productID, PIP_IS_BOPIS, quantity and the rest) and the CLEAR_TOP flag can stay as they are, as long as the new activity reads the same keys. That still needs a check against the new activity.

I want every entry point to switch together, so the PIPGraphPageTest assertion on the started component has to name the new class. A dedicated test for the new activity should open it with the extras the cards send, using store 0401 and PIP_IS_BOPIS true. It should then confirm that more than one store row renders from the stub server.